After a user pays for a card through online banking, the account tab still shows the old account type. It only updates once the screen is reopened. The account tab should refresh on its own as soon as the online payment succeeds, just as it already does when a card is activated by code.

TabAccountFragment registers itself as an observer on several sources when it sets up. These include BandSingerPersonalActivity, IntroduceStepOneFragment's learn counter, PaymentActiveCardActivity, CardCodeUserAdapter and the avatar fragments. Its update handler then refreshes what it shows. The online banking payment path, PaymentOnlineBankingFragment, is not among these sources, so a successful bank payment never reaches the tab and txtTypeAccount stays stale. The simplest fix reuses the existing pattern: register the tab on the payment fragment's card-code observer alongside PaymentActiveCardActivity's. I'm not adding a separate polling or lifecycle refresh, because that would split the logic. I still need to check that the fragment exposes a static observer named cardCodeObserver, and that it notifies when the page finishes on a success URL. I also need to check that the tab's update() handles that notification by reloading the account info, and whether the tab removes this observer on teardown the way it does the others.

A Robolectric test should open PersonalActivity and grant a card on the server's test path. It should then attach the banking fragment and fire onPageFinished with a payment-success URL. Finally it should wait until the account type text changes to the new value.